CalendarSyncClient's disconnect, verify-connection, list-calendars and set-calendar-synced calls run through opaque, oddly named job objects chosen by numeric selectors. It is unclear what each one actually sends or stores. Each should make its own clearly defined backend request with the session token, keep the stored connection state and calendar list in step, and fail the same way connect and sync do.

Today disconnect and verifyConnection both pass a FetchRequest to executeInScope, told apart only by a trailing 0 or 1. fetchCalendars passes a PostHogAttachment with a 5, and setSynced builds a SetCalendarSyncResult. I can't tell from those names what request each one makes or what it writes back, and a PostHogAttachment behind fetchExternalCalendars is unclear at best. I could add more selector numbers to GoogleCalendarRequestJob, the way connect and triggerSync already work. Instead I'll give each operation its own suspend extension that takes the token executeInScope hands in, since that keeps every method, URL and side effect readable. Connect and triggerSync stay on GoogleCalendarRequestJob.

Disconnect sends a DELETE to external-calendars-auth, then clears the persisted status and the connection list. Verify sends a GET to the same path and maps "Connected" and "Invalid". Any other or missing status becomes NotConnected and clears the stored status rather than saving it. Listing decodes a list of ExternalCalendar, so its serializer has to become a real kotlinx GeneratedSerializer. Toggling sends a PATCH with isSynced and updates the enabled state. Tests should pin each request's verb, path, bearer header and PATCH body, the repository side effects, and the mapping of 401, 404 and other failures to their exceptions.